In the room moderation tests, the test where the family leader promotes two users in turn checks only that each admin-row confirmation shows exactly one toast. It never checks what that toast says, so a wrong message, such as a failure text, would still pass. The matching demotion test already checks that every toast reads "Degraded". The promotion test should likewise check that each toast reads "Promoted", and set up whatever family state the server needs for a promotion to succeed. The two tests should check the same things in the same way.

Today familyLeaderPromotesTwoUsersInTurn opens room 503 as fb-an, puts fb-binh and fb-chi online as USER, and for each of them confirms the lnAdmin row through act. It then asserts only that the shown-toast count went up by one. The demotion test below it runs the same loop and also asserts that ShadowToast.getTextOfLatestToast() equals "Degraded". The promotion test is therefore weaker: it would pass if the server refused the promotion and the fragment showed an error toast instead.

Adding the text check alone may not be enough. The demotion test first puts fb-binh and fb-chi into an admin state through store.promoted. Promotion probably needs the leader, fb-an, to be seen as the family's leader. So I join fb-an to the family first by calling acceptInviteJoinFamily on host.server.store() with userId "user-chi" and facebookId "fb-an", before opening the fragment. Whether that call really is what makes the server answer "Promoted" still needs checking against the store code. Both tests now run the same loop: confirm the row for Binh and then for Chi, expect exactly one new toast, and expect the latest toast to carry the given result. I move that loop into a private helper, adminRowInTurn, which takes the fragment and the expected text, so the two tests cannot drift apart again. A helper that only counted toasts would leave the gap open, so it has to take the expected text.

Taking the latest toast's text is only reliable because the count check runs first. A doubled toast, or a stale one shown again, fails the count before the text is read. Keeping the user id as the assertion message still shows which of the two users failed. The test should pin down exactly one new toast for each user, and that toast's text, in both the promotion and the demotion cases.